When a user taps a voucher in the table and leaves the screen before the redeem request answers, the reply can crash the app or be lost. The voucher should still be marked as redeemed locally even after the screen is gone. Otherwise it can be used again or the app crashes.

Right now, when the redeem call returns, the callback hops to the UI thread through activity!!.runOnUiThread. On a 200 it stores the id and swaps the row's image to the "_invalid." variant. Then it calls requireView() to refresh the adapter. If the user has already left, activity is null and the !! throws, so the id is never stored. If the fragment is still attached but its view has been destroyed, requireView() throws instead. The fix is to post to the main looper with Handler(Looper.getMainLooper()), because that does not depend on the fragment still having an activity. The redraw becomes view?.recyclerViewTable?.adapter?.notifyDataSetChanged(), so it quietly does nothing when there is no view.

The step that records the id and the mData update both still run in that posted block. I should check that they don't rely on the activity for a context. The prefs access probably needs one that outlives the fragment. A test should change the app id so the server accepts the voucher again, leave the screen before the reply arrives, and then check that the id ends up in voucher_invalid_ids.